The call controller crashes or records calls wrongly in several race situations. If a second call goes unanswered, ending it can log it as an ended call rather than a canceled one, because the previous call's duration is still there. A call that fails or is declined while the in-call screen is starting can crash the app. An incoming call that the caller cancels straight away can crash the thread that saves it. Screens that register or unregister for call updates while the timer is running can also crash. Calls should be recorded correctly and none of this should crash.

I see four separate problems in CallController, all caused by state shared across threads or across calls. The `listeners` field is a plain ArrayList. Screens add and remove themselves from it, while the timer thread iterates over it to push updates. A modification during that iteration can throw ConcurrentModificationException, and the list is not thread-safe to begin with. `currentCallDuration` is an instance field that nothing resets when a new call is created. `endCall` decides between "ended" and "canceled" by whether that duration is nonzero. So after one answered call, a later call that nobody answers still sees the old nonzero value and is counted as ended. Both the outgoing path and `onIncomingCall` build a fresh `Call` without clearing the duration.

The other two problems come from reading the static `currentCall` inside code that runs later. After the outgoing path starts the InCall activity, the same runnable sets `currentCall.status = 4` and builds the in-call notification from `currentCall`. If the call fails or is declined in the meantime, another thread sets `currentCall` to null and this code throws a NullPointerException. In `onIncomingCall`, the thread that inserts the call record reads `currentCall.id` and `currentCall.insert()` when it runs. If the caller cancels first, `currentCall` may already be null, or it may even be a different call.

For the listeners, I'm choosing CopyOnWriteArrayList and typing the field as List. Listeners change rarely and are iterated often, which suits copy-on-write: the timer walks a snapshot and never throws. Wrapping every access in synchronized would also work. But I'd have to find every iteration site, and I'd risk holding a lock while a listener does UI work. For the duration, I reset it to 0 right where each new `Call` is created, on both paths. That keeps the existing nonzero check in `endCall` meaningful, since each new call now starts at 0, and I'll update the doc comment to say so. Resetting at the end of a call instead would miss any path where the call is not cleaned up through `endCall`.

For the two null problems, I copy the reference into a local before using it. In the post-activity code I take `currentCall` into a local, and only if it is non-null do I set the status and generate the notification. A call that has already been cleared gets no in-call notification, which is what I want. For the insert thread, I capture a final local `incoming` when the call is created and use only that inside the runnable. The record is then inserted and its id assigned on the right object, even if `currentCall` has moved on. I could null-check `currentCall` there instead, but then a call canceled quickly would never be saved to history.

Tests should check the following. An unanswered call placed after an answered one is recorded as canceled. Adding or removing a listener while the timer dispatches does not throw. Setting `currentCall` to null before the post-activity code runs does not crash and produces no notification. An incoming call whose `currentCall` is cleared before the insert thread runs is still inserted with its id set.